AdsManager has two failures in its ad handler. If two ad requests arrive before the first message is handled, both messages run the later type, so one request is lost and the other runs twice. Also, the five-star rating request crashes the app when no app can open the market link. Each queued request should run its own ad type, and a missing market app should not take the game down.

At the moment sendAds writes the requested type into the static AdsType and posts a message. handleMessage ignores msg.what and switches on AdsType. That field holds only the latest write, so two sendAds calls in a row make both messages run the second type. The comment on AdsType already describes this. The message already carries the type in msg.what, given that MSG_TYPE_ADS is 0 and the handler is reached through sendAds(int). So the fix is to switch on ADS_TYPE.values()[msg.what] and take AdsType out of the handler's decision. I keep AdsType as a written field because other code may read it, and I rewrite its comment to match. I should still check that every caller passes a msg.what that is a valid ordinal, because an out-of-range value would now throw when the array is indexed.

For ADS_FIVESTAR, context.startActivity on a market: Uri throws ActivityNotFoundException when nothing handles it. I catch that exception, log it, and drop the request. I don't check resolveActivity first, because the catch is simpler and covers the same case. A test should run sendAds(4) twice. The first run should produce an ACTION_VIEW intent for the market link. The second run, with activity checking turned on and nothing able to handle the link, should start nothing and not throw.